The travelers screen builds on an internal network-status check that is changing from a function to a property. Today the swipe callback in TravelersViewModel still calls isDeviceOnline() and will stop compiling. The screen also needs to use the TravelerItem model from the travelers UI package.

The swipe callback inside TravelersViewModel decides whether a row can be swiped. Under some condition it returns false. Otherwise it calls isDeviceOnline() so that swiping depends on connectivity. That name probably now refers to a property rather than a function, so the call with parentheses needs to become a plain read. The fix is just dropping the parentheses, and the behaviour stays the same: offline still blocks the swipe. I should still look at what the property returns. If it is a flow or a cached snapshot rather than a live value, the swipe check could disagree with the real connection state.

I am also importing TravelerItem from the travelers UI package under the alias TravelersPwCItemModel. The alias is probably there to avoid a clash with another TravelerItem or AdapterItem type used in this file. The adapter code that uses it still needs a look. A test should check that swiping is allowed when online and refused when offline.